On the abroad tax rate detail screen, pressing any key removes an entry from the app's running-activity list, not just Back. The entry removed is the newest AbroadTaxRateDetail, which may belong to a different instance. Only Back should remove it, and only this screen's own entry.

Right now onKeyDown in AbroadTaxRateDetail calls removeOwnActivity for every key code. Volume, menu, or any other key that doesn't finish the screen still strips an entry from myApp.getRunClass(), so the list no longer matches what is open. removeOwnActivity walks from the end and removes the first element that is an instanceof AbroadTaxRateDetail. With two detail screens stacked, the wrong one can be removed, leaving a finished activity in the list and dropping the live one. I'll guard the call on KEYCODE_BACK and match by identity (== this) instead of by type. The sibling screens get the same treatment, so the pattern stays consistent.

Backward scanning and breaking after one removal stay as they are. An empty list or a missing entry still does nothing. A test should check two things. Pressing a non-Back key leaves runClass unchanged. Pressing Back on the earlier of two stacked detail instances removes exactly that instance and keeps the other.